On the export report screen, tapping the back arrow in the title bar does nothing. It should behave exactly like the device back key, clearing the stored noise analysis and closing the screen, so users are not stuck and leave no stale analysis data behind.

The observer class e_2 dispatches on `kind` in `onChanged`, and each case casts `target` to a specific activity and calls into it. Case 20, for example, opens the delete dialog on YtdManagerMotorModelActivity. No case handles the report screen's back-arrow event, so when the title's back action fires, nothing reacts. I'll add a case 19 that casts `target` to YtdExportReportActivity and calls `onBackPressed()`. I could have the arrow just call `finish()`, but then it would skip whatever the back-key path does. The back-key path probably clears NoiseStore, and the arrow should do the same.

I still need to confirm that 19 is the kind the report activity's view model wires to its back arrow, and that the import resolves. A test should open the report activity, trigger the back arrow, and check two things: that the activity is finishing and that NoiseStore's store and noiseGroups are null afterwards. That matches what ReportJobsTest resets in its tearDown.